The generated XML binding classes for start scripts, such as the redirect type, still use BEA's bundled XMLBeans packages (com.bea.xml and com.bea.xbean). We want these classes to build and run against the standard Apache XMLBeans library, so the project no longer depends on the proprietary copy. The redirect element's behaviour must not change. That covers the file, append, tostream, fromstream and null attributes, how each reads defaults or returns null when absent, and how each setter creates or overwrites an attribute. The aim is consistency with the other binding classes that are moving to the same library.

RedirectTypeImpl is a thin accessor layer over the XMLBeans store. Its constructor takes a com.bea.xml.SchemaType and passes it to the superclass. Every getter and setter does the same thing: it locks on monitor(), calls check_orphaned(), and looks up the attribute by its QName constant (FILE$0, APPEND$2, TOSTREAM$4, FROMSTREAM$6, NULL$8) through get_store().find_attribute_user. Setters that find nothing call add_attribute_user. The results are cast to com.bea.xml.SimpleValue, XmlString or XmlBoolean. The public xget and xset methods expose those same BEA types, and so does the RedirectType interface they implement.

The interface is moving to org.apache.xmlbeans. Its type constant, and the signatures of xgetFile, xsetAppend, xsetNull and the rest, now use Apache types. Once that happens, an impl that still declares com.bea.xml.XmlString xgetFile() no longer implements the interface and will not compile. The casts around get_store() also need to match the store behind the base class. Other impls, such as JDBCDataSourceMapTypeImpl and VersionRangeImpl, are being rebased onto org.apache.xmlbeans.impl.values.XmlComplexContentImpl, which has a store that returns Apache value objects. A cast to a BEA interface there would fail at runtime even if it compiled.

I will swap each fully qualified com.bea.xml name for its org.apache.xmlbeans counterpart one for one, keeping the fully qualified style this class already uses. I could add imports and shorten the names, but that would make this class look different from its siblings and hide what is really a package rename inside noise. I could also regenerate the class from the schema, but that would probably lose the explanatory comments here, such as the notes on getAppend's fallback order and on when xgetNull returns null. Those comments describe behaviour that has to survive. A wrapper or adapter layer between the two libraries would add code for no gain, because the APIs match name for name.

Behaviour has to stay exactly as it is. getAppend and getNull still try the explicit attribute first, then get_default_attribute_value, then false. xgetAppend and xgetNull still return null when there is neither an attribute nor a schema default. getFile, getTostream and getFromstream still return null when the attribute is absent, without consulting any default. Setters still reuse an existing attribute and only add one when none exists, so isSetAppend becomes true even when the value set equals the default. serialVersionUID stays at 1L. Whether instances serialized against the old classes can still be read back needs a look, because the underlying value classes change.

Several things outside this class need checking too. The RedirectType superclass in the startscripts impl package must accept an org.apache.xmlbeans.SchemaType in its constructor. The Factory methods in RedirectType presumably need the same rename. The compiled type-system resources named in the interface's typeSystemForClassLoader call must load under Apache's XmlBeans rather than BEA's. The build classpath has to provide the Apache jar. Any caller that holds a com.bea.xml.XmlString from xgetFile, or passes one to xsetFile, will break and should be found.

Tests should check that RedirectType.type resolves to a non-null type. They should parse a redirect element and check that getFile is null when the attribute is absent, and that getAppend is false when there is neither an attribute nor a default. They should check that setAppend(false) makes isSetAppend true, and that xsetFile followed by xgetFile round-trips the value. Finally, a clean compile with no com.bea.xml references left in this package confirms the migration is complete.